Across the app, calls to MAToast.makeText pass the toast duration as a bare number, 0 or 1, rather than Android's named duration constants. Anyone reading the code has to remember which number means short and which means long, and the literals hide the intent. Every MAToast call should state its duration with the standard platform constants for short and long toasts. What users see must not change: messages that show long today stay long, and messages that show short stay short.

In this activity, MAToast.makeText is called with a literal 1 as its third argument in four places. One is the "download started" message before the request goes to MAMDownloadManagement.enqueue. One is the server error text shown when msg.arg2 is 4. The other two are the exception strings caught while reading upload results. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so each literal maps directly to a named constant.

I'll swap in the constants rather than add new helper methods to MAToast or wrap the call. That keeps the change mechanical and the behaviour identical. It also matches what the platform API expects. The catch is that every literal has to be matched to its existing value: here every call uses 1, so all four become Toast.LENGTH_LONG. In other screens some calls pass 0 and must become Toast.LENGTH_SHORT. Getting one wrong would quietly change how long a toast stays on screen. The file also needs an android.widget.Toast import.

The same pattern shows up in many files, Kotlin and Java alike, such as the tracker fragments, the recognition feed list, CustomStatusScreen and ImageViewHolder. Each of those needs the same replacement and the import. A project-wide search for MAToast.makeText calls that still end in a numeric literal is worth running once the edits are done. Testing is light: it is a compile check plus a quick look that a long toast, such as the download-started one, still stays up for the long duration.